In the wifi security DAO, the method that checks whether an SSID is already recorded looks up several column indexes that it never reads. The record-reading method also stores the SSID column index in a variable named `sqlIndex`, which is misleading. Please clean this up so the code is easier to read, with no change in query results or behavior.

The existence check queries "wifi_security_scan" with a null column list. It then calls getColumnIndex for SSID, timestamp, IS_IN_WHITE_LIST, IS_RISK and RISK_INFO, and an existing comment already admits none of those values is read. Inside the try-with-resources, the method only cares whether any row exists. Those lookups happen outside the try, so they are wasted work and one more place where a call on the cursor runs before it is guarded by the close. The simplest fix is to drop the five lookups and leave the query, the try(query) and the row check as they are. I won't narrow the projection, because that would change the query itself, and this should stay a pure cleanup.

In the method that loops over rows, `sqlIndex` actually holds the SSID column index and feeds query.getString for the ssid. Renaming it to `ssidIndex` makes that obvious. The other index names already match their columns. Both names are local, so nothing outside the method needs to change. A test should confirm that the existence check still returns true for a stored SSID and false otherwise, and that the read method still returns correct SSID and timestamp values.